In search weighing mode, when a weighing is validated, the unit lookup runs in the background. If the user moves on to the next ingredient before it finishes, the result lands on the wrong ingredient. The new ingredient gets the unit, the search body is rebuilt from it, and the validation analytics event reports its name, unit and target. The tracked value also comes from whatever the scale reads when the callback runs, not from the weight that was validated. Every effect of the lookup should apply to the ingredient that was weighed, and the event should report that ingredient's stored weight.

Today `validateWeighing` stores the weighed grams on the current ingredient and marks it as weighed. In search mode it then subscribes to `mUnitRepository.getUnit(...)` on the io scheduler and observes on the main thread. Inside the callbacks everything goes through `getIngredient()`: `setIngredientUnit`, `updateSearchBody`, and `sendMeasureValidationEvent`. The method's own doc comment says these callbacks can run after `mIndex` has moved on. So the unit, the search-body update and the analytics all follow whichever ingredient is current then, not the one that was validated.

The tracked value has a second problem. `sendMeasureValidationEvent` reads `mConnectionHolder.getBleAppliance().getWeightValue()`, the live scale reading, at the moment the callback fires. By then the user may have lifted the item or started the next ingredient. The event would then report a weight that was never validated. The weight that should be reported is the one `validateWeighing` already put on the ingredient, so I will read it back through `getWeighingQuantityGram()`.

My fix is to capture the ingredient in a final local before subscribing and use it in every callback. I will add overloads of `sendMeasureValidationEvent` and `updateSearchBody` that take a `WeighingIngredient`. The existing no-argument versions will delegate with `getIngredient()`, so the non-search path and other callers keep working. On success I set the unit directly on the captured ingredient rather than going through `setIngredientUnit`, which probably targets the current index. Another option would be to cancel the subscription when the index changes. But that would drop the unit and the search-body update for an ingredient that really was weighed, and capturing the ingredient is simpler and keeps that work.

Inside the event I will also take the target quantity from the ingredient itself instead of `getIngredientTargetQuantity()`. The latter probably reads the current ingredient too. I will check that the two really agree for an ingredient still at the current index, so the non-search path does not change meaning. The `queryId` and `position` values computed between the guard and the tracker call still need a look. If they derive from `mIndex`, they could still describe the wrong ingredient in the delayed case.

For edge cases, the null guard now checks the passed ingredient and its unit. The error and empty-result paths still only update the search body, now with the captured ingredient, and send no event, as the existing comment says. In the non-search path the event now reports the stored grams rather than the live reading. Since the value was stored moments before, the two should match there, but that path changes as well. I will update the comments on the event method and on `validateWeighing` to describe the new behaviour.

A test should make the unit lookup complete only after the presenter has advanced to another ingredient. It should then check four things. The weighed ingredient gets the unit and the current one does not. The search body receives the weighed ingredient. The tracker receives the weighed ingredient's stored weight converted to its unit, along with its target, unit key and name, even if the scale value changed in the meantime. Finally, on error or an empty result, the weighed ingredient keeps its unit, the search body is still updated with it, and no event is sent.